The activities cast the result of every findViewById call to its view type, e.g. (AdView) and (LinearLayout) in SubMenuActivity. These casts are redundant now that the call infers the target type, and they clutter the code and trigger warnings. Remove them consistently across the activities without changing behaviour.

In SubMenuActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the middle container with (LinearLayout) findViewById(R.id.middle). Both are assigned straight to variables of exactly those types: the local mAdView and the field middleLayout. Because findViewById is generic in the SDK level we build against, probably returning <T extends View> T, the compiler infers T from the assignment target. That makes the explicit cast redundant. It still compiles, but it adds noise and the IDE flags it. I'll drop the casts rather than suppress the warning, since dropping them is the lighter and more idiomatic fix.

Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies in OneSubMenuActivity, MenuDetailsActivity and OneMenuDetailsActivity, including dialog.findViewById and alertView.findViewById for the SeekBar. Those View-level lookups also need the generic signature. A clean build is the real check. Beyond that, opening each screen and confirming the ad, layout and buttons bind is enough.